Two spots in EditPhotoViewModel are formatted badly. Inside the image-preparation coroutine, the comment and the prepareImageUseCase call sit one column left of the code around them. The croppingBordersResultLiveData declaration splits its generic type across two lines, with the getter jammed onto the closing brackets. Both should follow the file's usual style so the code reads cleanly and formatter checks stay quiet.

In the try block inside viewModelScope.launch, the comment about cancellation and the line assigning bitmap from prepareImageUseCase.execute are indented one space less than the postValue call right after them. The croppingBordersResultLiveData property breaks its type, LiveData of LoadableResult of a Pair of Bitmap and Map<Int, PointF>, after the PointF. The last closing angle brackets and the getter then sit together on the next line. The neighbouring preparingImageResultLiveData and onCancelClickLiveData properties put the full type on one line and the get() on its own indented line below. That is the pattern to copy.

This is whitespace and line-break work only. I realign the two lines in the try block with the rest of that block. I put the whole cropping-borders type on one line and move the getter to an indented line of its own. The behaviour stays the same: the same use case is called, the same LiveData values are posted, and the getter still returns _croppingBordersResultLiveData.asLiveData(). No tests need updating. A lint or formatter run over the file should now pass for these spots.